On Android 14 and later, the app's dynamically registered receivers for its own internal broadcasts, such as the auth-dialog-resumed event in the auth retry screen, have to declare whether they are exported. They don't today. These receivers need to work on new Android versions without other apps being able to send to them.

In AtpAuthRetryActivity, the AuthDialogEventReceiver constructor calls activity.registerReceiver with an IntentFilter for "com.bridato.syncdrive.android.ui.atp.AUTH_DIALOG_RESUMED". It passes no export flag. The broadcast is internal to the app. Android 14 requires context-registered receivers to state whether they are exported, so this bare call is the problem. Adding a version check inline here would duplicate the same logic in every activity that registers receivers for the app's own actions, and CardRemovalWarningActivity and ContactsListActivity need it too. A single static helper on SyncDrive is better. It uses RECEIVER_NOT_EXPORTED from SDK 33 and falls back to the plain registerReceiver below that. I route this constructor through it and import SyncDrive.

The helper returns the same Intent that registerReceiver does, so callers keep that result. Unregistering is unchanged. A test should check that the auth dialog still receives the resumed broadcast when it is sent from inside the app. It should also check that registration on API 34 no longer fails for a missing export flag.